The shared holder for the account's "about me" data is named AboutMePresenter2, but it is not a presenter. It is a state holder that exposes a primary observable of AboutMeState. The misleading name confuses anyone reading the MNP confirmation and intro flows. The class should get a name that says what it holds, with behaviour unchanged.

MnpApplicationConfirmationPresenter injects accountAboutMeState typed as AboutMePresenter2. It subscribes to its primaryObservable on the main thread, drops nulls with NonNullFilter, casts to AboutMePresenter2.AboutMeState and then calls showConfirmation with the names. The class itself extends StateHolder<AboutMeState> and holds onboardingPersistence. Nothing about it presents anything, so the "Presenter2" suffix is just wrong. The field is already called accountAboutMeState, which suggests AccountAboutMeState as the class name. I am renaming the class in the same package, not splitting it or wrapping it in an alias, because a clean rename keeps Dagger wiring and call sites simple.

The rename touches every reference. That means this presenter's import, field type and cast target. It also means both NonNullFilter objects, AccountStateAction, UberMnpIntroPresenterImpl, AboutEditionRepositoryImpl and the Java members-injector classes, whose parameter types and doc comment mention the old name. Any remaining references elsewhere still need a look. No runtime behaviour should change, so the existing tests only need to compile and pass. A useful check is that injection still fills accountAboutMeState and that the confirmation still receives the first and last name.